The payment QR dialog, along with several other dialogs and screens, is written against library members with opaque single-letter names, such as a dialog base class `a_2` and a utility method `a()`. These names are hard to read, and they don't line up with the public names the libraries document. The code should use the libraries' documented public API so it can be understood, maintained and built cleanly.

ChoicePayDialog currently extends com.flyco.dialog.d.a.a_2. It fetches its tip strings through Utils.a().getString(...) for both branches. Alipay is used when payType is 1, and any other value falls through to WeChat. Neither name says what it does. The same pattern runs across the project: other dialogs share the same base class, version lookups go through a_2.d(), and keyboard hiding goes through g.b. I want every caller on the documented names. For this class that means extending the flyco BaseDialog, parameterized with ChoicePayDialog itself as its self type, and using Utils.getApp() to get the application context.

This should be a pure rename, so the behaviour has to stay identical. The payType branching, the QR URLs, the WriterException handling and the screenshot saving all remain untouched. The overridden lifecycle methods probably need a look, to make sure their names and signatures match what BaseDialog declares. Otherwise they could silently stop overriding, as with an item-click callback elsewhere that is renamed to onSimpleItemClick. OneClickDialog and ConfirmPayDialog get the same base-class switch. A test should show both payType branches and check that the correct tip string and QR code appear, and that the dialog still builds its view.